Code that calls the server logic gets its *Logic proxies through several different entry points with different method names. In the login manager, both login paths still use an older factory. Every caller should use the one provider the rest of the app is moving to, so there is a single place to configure and test.

Right now the login manager asks `LogicFactory.INSTANCE.getLogic(LoginLogic.class)` for its `LoginLogic` in two places: the licence-checked login and `webLoginCheck`. Elsewhere the same proxies come from `BaseProvider.provider.get`, `BaseProvider.Companion.get`, `ApiProvider.INSTANCE.create`, and `LogicProvider.INSTANCE.get` or `create`. That spread is the problem. Each entry point can be set up differently, and a test can only aim at one of them. I'm settling on `LogicProvider.INSTANCE.getLogic(X.class)` everywhere and keeping `BaseProvider` as an empty superclass. That way nothing reaches for a second static accessor.

In this file only the receiver changes. The method name, the `LoginLogic` class argument and the try blocks around the calls stay the same. The imports still need a look: if `LogicFactory` is imported explicitly, that import has to switch to `LogicProvider`.

A test should confirm that a `LoginLogic` obtained this way reaches the configured server. Login should succeed and return a token that `getUserInfo` accepts, and the server's error codes should come back through `LogicException`.